The AI picture job tests stop short of the works list. After a job is submitted, they check that the app moves to the task list screen, but then they open the finished task's detail screen (AITaskDetailActivity for a picture, AIEffectCreateActivity for the clay-model effect) by building the intent by hand with the task id. Nothing proves that a user who taps the finished task in that list actually reaches that screen for that task. The tests should go through the list the app opened, tap the finished entry, and check where that tap leads.

Right now both picture tests skip a step. In the text-to-picture test, the detail screen is built directly from AITaskDetailActivity.getStartExtras with the first task's id. In the effect test, the result screen is built from an Intent with a "taskId" extra. The effect test does capture the started activity and checks that it is AIMyTaskListActivity, but then discards it. So the link from the works list to the detail screen is never exercised. A wrong row click handler, a wrong target class, or a wrong id extra would all go unnoticed.

I want one shared helper that takes the works intent the app started, opens it, finds the row whose status reads "已生成", clicks it, and returns the next started intent. Each test then asserts that intent's class name and its "taskId" int extra, and opens the screen from it, in place of the hand-built intent. In the effect test I keep nextStartedActivity in a local, works, instead of only reading its className. The picture test presumably already holds a works intent from earlier in its body. That needs a look, since the helper depends on it.

Finding the row is the awkward part. I open the list as a plain FragmentActivity, because all I need is the fragment manager and views. The screen pages its tabs with a ViewPager2, and ViewPager2's FragmentStateAdapter tags each fragment "f" plus its item id. For a default adapter that id is the position, so I look the fragment up by "f" + currentItem. That default is probably in use here, but it is worth confirming. Inside that page I take the RecyclerView R.id.rv. The list holds the made task plus the ones still in making, in an order I don't want to depend on. Rows off screen have no view holder under Robolectric's layout, so I walk the positions one by one. At each position I check the holder's tvStatus. If it isn't the made one and the adapter has items, I advance the row modulo itemCount, but only once the current row's view exists, then call scrollToPosition and wait again. Wrapping around covers the case where status text arrives after the first pass. The condition ends once a made view has been found.

Edge cases: the page fragment or its view may not exist yet, so the lookup returns false and the wait polls again. The adapter may be empty while the list loads, so I don't advance or scroll then, and I never take a modulo of zero. findViewHolderForAdapterPosition can return null right after a scroll, so I stay on the same row until it binds. If no row ever shows "已生成", idleMainUntil should time out rather than loop forever. That is the failure I want.

After performClick I wait until peekNextStartedActivity on the list screen is non-null, then take it. For the picture test the expected target is AITaskDetailActivity with first.id.toInt(). For the effect test it is AIEffectCreateActivity with task.id.toInt(). I compare each as a class-name and id pair so a single message shows both. The rest of each test is unchanged: the tips text, size, model and style, saving to the album, and the "再次生成" state with the look-original view visible. The only difference is that these screens now come from the real tap. The one new import is ViewPager2.

What the tests pin down after this: a tap on the made row of the works tab starts the right screen for the kind of job, with the right task id. And that screen, opened from that intent, still shows the job's result.